The sign-borrow confirm screen, like several other screens, subscribes to network calls through a project-local subscriber wrapper rather than the RxJava subscriber type the rest of the stack is built on. The wrapper is going away, so the screen needs to use RxJava's own subscriber directly while keeping its loading and result handling the same.

QxSignBorrowEnsureActivity calls either signBusiness or signOrder on V4ProjectManager, depending on whether version equals 1. Each call adds to netPool a subscription built from an anonymous SimpleSubscriber<BaseResponse>. That subscriber overrides onStart to call showLoading, and both branches share the same result handling. Sibling screens such as QxSignVouchEnsureActivity, AuthorMemberJoinActivity and CommonHttpTask are moving from the unnamed SimpleSubscriber, Subscription and CompositeSubscription imports to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. This screen has to follow, or it breaks once the wrapper is gone.

The fix is mechanical. I swap the import for rx.Subscriber and change both anonymous classes to new Subscriber<BaseResponse>, leaving the override bodies alone. rx.Subscriber is abstract, so the subclasses only compile if they implement onCompleted, onError and onNext. I still need to check that each branch overrides all three rather than relying on defaults from SimpleSubscriber. A test should pin down that both branches still show loading on start and hand off to the shared result handling.